Several helpers in the Utils class misbehave. createThumbFile can recurse without end when the shared directory cannot be recreated. The drop-off alarm fires after the configured number of seconds instead of minutes. refreshSessionIfExpired fails to start a session when none was ever stored, or after a reboot resets elapsed time. Image compression computes the aspect ratio with integer division. The compressed-image writer leaks its output stream. openServerStatus throws away its task flags. Each of these should do what its name and parameters promise, so that files, alarms, sessions and screens behave predictably.

createThumbFile handles the case where the shared path exists but is not a directory. It deletes the path, recreates it, sends a media scanner broadcast and then calls itself again unconditionally. If recreating fails, for example because of storage permissions or a read-only volume, each call hits the same branch and the recursion never stops until the stack overflows. I will recurse only when dir.isDirectory() is true after the recreate attempt. Otherwise I build and return the same timestamped "Thumb_" path directly, which matches the format the method already uses. The caller then gets a File it may fail to write, rather than a crash inside this helper. I will update the Javadoc to say the retry is conditional.

The alarm scheduling code adds observeTimeInMinutes to the calendar with Calendar.SECOND. The variable name makes the intended unit clear, so the fix is Calendar.MINUTE. A test should check that the trigger time lands roughly that many minutes ahead.

refreshSessionIfExpired reads the stored session time, with Long.MIN_VALUE as the default. Subtracting MIN_VALUE from elapsedRealtime overflows to a negative number, so a first launch never triggers startNewSession. After a reboot, elapsedRealtime restarts from zero and the stored time can be larger than it. The difference is then negative and the session is wrongly treated as fresh. I will start a new session explicitly when the stored time equals Long.MIN_VALUE or is greater than elapsedRealtime, and keep the existing check of more than 30 minutes. Tests should cover the default value, a stored time in the future, 29 minutes elapsed and 31 minutes elapsed.

In the compression routine, imgRatio is assigned actualWidth / actualHeight with two ints, so the result is truncated before it becomes a float. Casting the numerator to float fixes the ratio the later scaling logic relies on. A landscape image such as 1500x1000 should give 1.5, not 1.

The method that writes the scaled bitmap never closes its FileOutputStream. I will switch it to try-with-resources and flush after compressing. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The catch stays silent as it was, and the method still returns outputPath either way.

openServerStatus adds the NEW_TASK, CLEAR_TOP, SINGLE_TOP and CLEAR_TASK flags and then calls setFlags with NO_ANIMATION, which replaces all of them. Starting an activity from a non-activity context without NEW_TASK can fail, and the stack is not cleared as intended. Using addFlags keeps every flag. A test can assert that the intent's flags include all five bits. None of these changes alter a public signature, so callers need no edits. The callers of createThumbFile probably deserve a look for how they handle a path whose parent is missing.